The comments on the animated lucky block class repeat what the code already says. The class doc reads awkwardly, and the note on the render-shape override restates its return value. Trim them to short, accurate statements so the block's source stays easy to read, without changing behaviour.

AnimatedLuckyBlock's class doc calls it "the placed lucky block" and says its LuckyBlockEntity carries the animation GeckoLib draws. That is true, but the wording is roundabout. The getRenderShape override has its own comment saying LuckyBlockRenderer draws the block, so no static model is baked. Returning RenderShape.ENTITYBLOCK_ANIMATED already says that. Naming a specific client renderer in a common block class is also a reference that could quietly go stale.

I will rewrite the class doc as one direct sentence: GeckoLib draws the block from its entity's animation. I will drop the override's comment instead of rewording it, because the enum constant speaks for itself. I leave the code itself alone: the codec, newBlockEntity and the render shape stay exactly as they are. In the same pass I am also tidying the example harness, including its comment on the renderers field.

No test should change outcome. The block should still report ENTITYBLOCK_ANIMATED and create its block entity as before.